The room-schedule date and time picker depends on the app's own wheel package under com.velvivex.view.dateview. The team wants it to run on the shared date-select wheel library instead, so there is one wheel widget to maintain and the scheduling screen stays consistent with it.

Right now every room-schedule wheel listener implements WheelValueListener and overrides onValueChanged(WheelView, int, int). RoomScheduleActivity and the year and month listeners build their wheels with NumericWheelAdapter2, all from com.velvivex.view.dateview. The library under com.example.dateselect.util covers the same roles with OnWheelChangedListener, whose callback is onChanged with the same three arguments, with NumericWheelAdapter, and with its own WheelView. So the move is a rename of types and the one method. It needs no adapter layer over the old package, which would leave two wheel implementations in place.

The day, hour, minute, year and month listeners all change the same way. So do the activity and the other class that imports WheelView. The listener bodies keep their index handling: the day is index + 1, the hour and minute are the index itself, and the year is index + yearOffset.

I still need to check that the library's NumericWheelAdapter(min, max) is inclusive at both ends the way NumericWheelAdapter2 was. If it is not, February and 31-day months break. The same goes for setCyclic, setLabel and setCurrentItem keeping the same meaning. A test should build the day adapter for February 2024 (29 days) and February 1900 (28 days), and check that moving a wheel still sets activity.day, hour and minute.